GameClassAdapter is built on a base class and overridden method with opaque names (f_2, I, a nullability annotation m.b.a.d_2) that do not match the BaseRecyclerViewAdapterHelper public API. It should use the library's standard adapter types so the code reads clearly and builds against the real library.

Right now GameClassAdapter extends com.chad.library.c.a.f_2 and overrides a method called I, whose helper parameter carries @m.b.a.d_2. It is unclear what those names point to, and they line up with nothing in the library's documented API. In practice the class is a BaseQuickAdapter whose convert binds a ClassList item: it loads the icon GIF into ivPic and sets tvName. The constructor passes R.layout.game_list_header_item. I plan to switch the class to BaseQuickAdapter, rename the override to convert and use org.jetbrains.annotations.NotNull. The binding body stays as it is.

The neighbouring adapters and AppLoadMoreView get the same kind of cleanup. GameCenterFragment calls this adapter, so its j0 and h calls need to become getItem and setOnItemClickListener. After the change, the class list header should still show each class's icon and name.